When a user logs out, the app clears the cart, user info and factory data, but the user's store data stays in memory. The next person to log in, or any screen read after logout, can see the previous user's store. Logout should leave blank store data, the same way it does for user and factory data.

On logout, ExitLoginUtil clears ShoppingCartBean. It then sets a fresh, empty UserInfoBean and FactoryBean on RoyalApplication and sets the store type to null. The comment says empty beans are used instead of null so that later reads get blank user and factory data. The user's store bean is never reset, so whatever RoyalApplication holds for it survives logout. I'll import UserStoreBean and call setUserStoreBean(new UserStoreBean()) next to the other two resets. I'll also update the comment to mention store data.

I'm choosing an empty bean over null so that code reading the store bean after logout behaves the same way as for the user and factory beans. Nulling it could break callers that don't check for null. I still need to confirm that RoyalApplication has setUserStoreBean and that UserStoreBean has a no-arg constructor. I also need to check whether the store bean is persisted anywhere, such as shared prefs, because that copy would need clearing too. A test should log in with a populated store bean, log out, and assert that the store bean is non-null and empty.